A few spots in HelpFrame are wordier than they need to be. Restoring the frame from iconified, selecting the topic for a followed link, and loading the help properties resource all go through throwaway locals or a redundant comment. I'd like them tightened up with no change in behaviour, so the class is easier to read and maintain.

In show(), the frame reads getExtendedState(), masks off JFrame.ICONIFIED in a local, and writes the result back. A comment above the block already explains that only the iconified bit is cleared, and a second comment repeats it. This can become one setExtendedState call with the same mask, which keeps the maximized bits exactly as before. In the hyperlink path, the title from getTitleForFile(file) sits in a local that is used only once. Passing it straight to topicTree.selectTopic is equivalent, and it still runs between the two selectionEnabled assignments, so the suppression of tree-driven reloads is unchanged.

When the help properties are loaded, the code currently calls this.getClass().getClassLoader() into a fresh local. I'd rather use the classLoader member that the class probably already holds for resource lookups. Before relying on it, I need to check that it is initialised before this method runs and that it resolves to the same loader. If it could be null or differ, the lookup for "help.props" might fail and hit the IOException branch. A quick check that the frame still finds its help props and opens restored from iconified should be enough.